The update screen's download and check logic tells the UI what happened by posting bare integers (0, 1, 2, 3, 4, 7, 8, 10, 11, 14, 15, 16) to the handler. Failure paths also post the worker thread's own END state value as if it were a UI message. It is hard to tell which message each call sends, and a network failure is not clearly reported as one. Every message posted from this activity should name the UI event it means. Leftover dead code and redundant casts in the same class should be tidied up, with no change in behaviour.

Right now the MainThread loop and downGameFromNet talk to mHandler through postMsg with literal numbers: 0 before doCheckApk, 1 before doExtractApk, 2 before doCheckRes, 11 before doDownloadRes, 3 before doExtractres, 7 when there is no network, 15 when the loop catches an exception, 8 with the progress string pair, 10 with the apk file name for install, 14 when an official URL arrives, 4 on an IOException during the write loop, and a raw Message with what = 16 for the download notification. Every other failure (path checks, read returning -1 or ≤0, socket errors, bad HTTP result, JSON parse failure, retry limit exhausted) posts MainThread.END or END, which is a state in the thread's own state machine and not a handler message.

That last point is the real problem. The thread state constant and the handler's message codes are two separate number spaces. END only works as a UI message if its value happens to line up with whatever the handler does for a network error. Reading a call site, nobody can tell a state change from an error report. The fix I want is to post the handler's own named codes. GeneralHandler probably already defines names for all of these (CheckApkVersion, ReleaseAssets, CheckResource, Downloading, ReleaseResource, NoNetWork, ErrorAndRetry, Progress, Install, OpenWebsiteVisiable, DiskFull, NotifyDownloadMsgInfo, NetworkError). I still need to confirm that each name carries the same value the literal had, so that the handler switch sees the same numbers it sees today. I am not adding a second set of constants in this class or an enum. That would copy the handler's table and let the two drift apart. Referring to the handler's names keeps one source of truth.

The part that needs a real check is MainThread.END versus GeneralHandler.NetworkError. If they are numerically equal, nothing changes at runtime. If they differ, some failure paths start showing the network-error UI where they did something else before. I have to look at what the handler does for both values before I call this a pure rename. setState(END) must stay a state change, as it is in the install branch, and the loop condition state != MainThread.END must keep comparing against the thread state. Only the postMsg arguments move.

While I'm in here I'll remove clear dead weight. In doExtractApk there is a Cocos2dxUnpackApkMgr that is built and never used. I should check that its constructor has no side effect before dropping it. There is a bare ver.getCurIniVersion() whose result is discarded after the same call was already used for resVersion, an unused Bundle in postMsg(int), and an unused local Context in pushDownloadInfo. I'll also drop the redundant float and View casts, String.valueOf inside concatenation, and a trailing + "" after Long.toString. I'll inline the one-use flag strings passed to DownThread.logToServer and the notification-service string, and rename jOY_CACHE_SDCARD_PATH and HELLO_ID to names that say what they hold. The notification id value 1078591 stays the same.

Edge cases: the progress array must still hold exactly two strings, the byte count and the percentage, since the handler probably reads both indexes. The message for the download notification must still carry the cur and tol longs in its Bundle. The retry paths in the check methods must still increment connectionAgainTime before they give up and post the error.

A test should pin down that each loop state posts its matching named code before it does its work, that a failed download or HTTP check delivers NetworkError and an IOException during writing delivers DiskFull, and that the progress and notification messages keep their payload shape. If END and NetworkError turn out to differ, a test should also record which UI the failure paths now show.